The in-app rating prompt classes have meaningless names such as a_2, e, f, b_2 and c_2. Calls from the listing-confirmation screen and other callers are hard to read and maintain. Give these classes descriptive names that say what they do, and update every caller, with no change in behaviour.

Today the confirmation fragment imports hotchemi.android.rate.a_2 and calls a_2.a(getActivity()) inside its analytics try block after a listing succeeds. That call is the rating singleton's check-and-maybe-show entry point. The name tells a reader nothing. The same holds for e (the button-click listener), f (the launch-count and install-date preferences), b_2 (the dialog builder) and c_2 (the dialog options). I want to rename the classes, a_2 to AppRate and the others to OnClickButtonListener, PreferenceHelper, DialogManager and DialogOptions. The short method names stay as they are, so behaviour cannot drift.

A class rename ripples outward. The grid fragment, the offer activity, BaseActivity's builder chain and anonymous listener, and AppRateTest all need updating. The test also reflects on the static field "a", and that field name stays. The existing tests should pass with only type names changed. That is what pins down the threshold logic: the strict greater-than on significant events, the remind interval, and the store intent.